SaveSlot has a public field called `name`, but it holds the record store key (for example "QuatazaSaveSlot1"), not the label players see. Next to `getName()` and the profile name, this is easy to misread. Rename it so it clearly means the storage key, with save/load behaviour unchanged.

Right now SaveSlot stores its constructor serial in a public `name` field. It also implements Named and has `getName()`, which is probably backed by the NameRecord profile that SaveSlotLoader fills with `setProfileName`, giving text like "Slot 1: …". SaveManager.saveGame uses `p.name` to delete and reopen the record store. loadGame uses it in `hasStore` and `openStore`. SaveSlotLoader passes `profile.name` to `readLabel`. In each of these places it is a storage key, yet it reads as if it were the display name. That makes it easy to pass the wrong string into RecordStoreUtil, or to show the serial in the UI.

I'll rename the field to `storeName`. That is simpler than making it private behind an accessor, and it keeps the change purely mechanical. The value is still set from `pSerial`. Every reader must switch over: both SaveManager methods and SaveSlotLoader, and I still need to look for any other uses of `.name` on SaveSlot elsewhere. A test should check that a save followed by a load still uses the same store key, "QuatazaSaveSlot" plus the slot number, and that `getName()` still returns the profile label.